Several toast calls pass a bare literal 0 as the duration, for example the marketplace bought-multiple toast in CompetitionActivity. A reader can't tell what that means at a glance. The calls should state their intended short duration explicitly, so readers and lint understand it, and behaviour should stay the same.

In CompetitionActivity's purchase callback, onResult calls ActivityUtils.makePrettyToast with the string marketplace_bought_multiple and a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so the toast already shows briefly. The trouble is readability: a bare 0 in the duration slot looks like "no duration" or a missing argument. It also probably trips lint's check for constant-annotated parameters, if the helper's duration parameter carries such an annotation. Swapping in Toast.LENGTH_SHORT keeps behaviour exactly as it is. The file doesn't import android.widget.Toast yet, so I need to add that import.

I'm keeping the same constant rather than switching to LENGTH_LONG, since that would change what users see. The same cleanup applies to the other 0-duration toast calls, in KingdomBuyBuildingPage, ViewRoomDetailActivity and PublicChatChannelCommonActivity. Because nothing changes at runtime, no new test is needed beyond making sure it compiles.